Servant lookups are split between two classes, ServantDao and ServantDao2. Several screens, this phone-contacts import among them, still call ServantDao2. Every caller should use the single ServantDao class, so that default-servant and lookup behaviour lives in one place and the duplicate can go.

Right now the phone-contacts import calls ServantDao2.getDefaultServant(activity, dbHelper) and puts the group id column into the new user row only when the result is non-null and non-empty. Other screens also call ServantDao2: CreateUserActivity, AppConfigActivity, AddEditReservationActivity and SetGrpListPositionAct. They use getDefaultServant, getServantById, setDefaultServant, getServantDrawable, updateServant and indexOrder. Some of them already import both classes. Keeping two DAOs for the same table invites drift, so I'm pointing every caller at ServantDao.

In this file I only swap the import and the one call. The null-or-empty guard stays as it is, so an insert without a default servant still leaves the group id out. I could keep ServantDao2 as a thin delegate. A clean rename is simpler, but it only works if ServantDao offers all of the members above with the same signatures and results. I still need to check that, including that indexOrder is indexed by const id in the same way. A test should import a contact with and without a default servant and check that the group id is present or absent to match.